In the flight schedule filter dialog, the min and max price views carry a tag value that does not match the price limits they display. Those tags should reflect the actual price limits, in the same units the rest of the filter uses, so that reading a tag back yields the shown price.

In the else branch of the filter dialog setup, WidgetHelper.setProductIdTag gets two values for each price view. The tag is built from String.valueOf(minPrice) or String.valueOf(maxPrice), while the label comes from Locales.money(priceLimit[0]) or Locales.money(priceLimit[1]). When those variables differ from the current limits, the tag and the visible text drift apart. Code that reads the tag back, probably the slider or the filter-apply logic, then gets a value that is not what the user sees.

My fix is to build the tags from priceLimit[0] / priceUnit and priceLimit[1] / priceUnit, so they come from the same source as the labels. I divide by priceUnit because the tag seems to be read in slider-step units rather than raw money. I still need to check this against how minPrice and maxPrice are scaled elsewhere. The division is presumably integer, so a limit that is not a multiple of priceUnit gets truncated. That is probably fine if the limits are already snapped to priceUnit. A test should open the dialog with known limits and check that each tag equals the limit divided by priceUnit and matches its displayed amount.